The RpCookieAuthenticationActivityTest suite leaves global state behind, which can make it flaky. Its setup registers a fake "AndroidKeyStore" security provider that stays installed after each test and can leak into other tests in the same JVM. The OTP-without-ID-app test also never checks that the sign-in page is started with the request code the caller supplied. The suite should clean up after itself and confirm the request code is passed through.

Right now setUp removes any existing "AndroidKeyStore" provider and then adds a new anonymous Provider that maps KeyPairGenerator.RSA to SoftwareKeys. Nothing removes it once a test ends, so the last registration lives on in the JVM's global Security list. Other test classes that look up AndroidKeyStore, or expect it to be missing, can then see this fake one depending on run order. I'll move the removal into an @After method so each test removes what it registered. That seems cleaner than removing before adding, because the state is restored for whatever runs next, not only for the next test in this class. Security.removeProvider quietly does nothing if the name is absent, so running the teardown after a failed setup does no harm.

In otpWithoutIdApp_opensSignInPageAndReturnsTheRefusal, the test currently reads the intent from getNextStartedActivityForResult and ignores the request code. I'll assert that the code equals the 7 passed to getOtpWithoutIdApp, and then get the intent through getNextStartedActivity. That second call probably still returns the same started activity. I need to confirm that Robolectric's shadow keeps the started intent available after the for-result entry is consumed. If it doesn't, I should keep a reference to the result object and use it for both values. Other tests in this class that use the keystore still need a look to make sure they don't depend on the provider surviving between tests.